The chart adapter, like several other list adapters in the app, extends RecyclerView members under names that are unclear, such as e, b0_2, a(), e(...) and f(RecyclerView, ...). Those names do not match the public RecyclerView.Adapter contract, so the adapter cannot be read or maintained against the standard API and probably does not compile against it. The adapter should extend the standard adapter and view-holder types and override the callbacks RecyclerView really invokes. Row behaviour must stay the same.

ChartAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. It overrides a() to return items.size(). It overrides e(holder, position) to cast the holder, take items.get(position) and set nameView's text. It overrides f(RecyclerView, int) to inflate R.layout.chart_layout with attachToRoot false through androidx.appcompat.widget.y0.j. The names are unclear, and the create method takes a RecyclerView parameter where the library's onCreateViewHolder takes a ViewGroup. Against the public API these overrides probably match nothing, so @Override fails or RecyclerView never calls them.

The fix is to use the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That last signature means adding an import for android.view.ViewGroup. I keep the raw Adapter type and the cast in the bind method instead of making the adapter generic over ChartViewHolder. The sibling adapters get the same treatment, so matching them keeps the change mechanical and the signatures uniform. The method bodies and the jodi and panel listeners stay as they are. The y0.j inflate helper also stays. Whether it still accepts a ViewGroup where it used to receive a RecyclerView needs a look.

StarlineResultAdapter, ResultHistoryAdapter, ResultAdapter2, TransactionAdapter and NotificationHistoryAdapter need the same renaming, and other callers of these types may too. A test should create the adapter with a list and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns a ChartViewHolder and that binding a position puts that item's text into nameView.